Server messages come back on the main screen again and again. Once a message has been shown to staff and recorded as shown, it should stay hidden. Each message should appear once, in a single dialog, so staff don't have to keep dismissing notices they have already read.

In MainViewModel, unreadMessages is bound straight to messageDao.getAllUnread(). The main screen offers whatever that query returns. A message carries a shown flag, and a shownAt time is probably set along with it. The dialog is driven by getAllUnread(), and I can't be sure that query leaves out shown messages. If it doesn't, writing shown back to the database re-emits the list, and the same messages may trigger the dialog again. I could rework the DAO query, but that touches the data layer and anything else that calls it. Filtering in the view model is smaller: map the LiveData with androidx.lifecycle.map and drop anything with shown set. That keeps the guarantee next to the screen that depends on it. Before settling on this, I still need to check the DAO and the other callers.

One edge case: once every message is marked shown, the mapped list is empty, and the observer must then open nothing. The Robolectric test should save two messages and launch MainActivity. It should check that exactly one MessagesDialogFragment appears, listing both texts newest first, and that every stored message ends up with shown set and shownAt greater than zero. After that, a further settle should still leave exactly one dialog.